Installing an app from the store has side effects and gaps. Downloading an APK over https changes how every later https connection in the process checks hostnames, not just the download's own connection. When the report of an installed version can't reach the store, it is not reliably tried again, so the backend may never learn what was installed. Install notifications should name the app they concern, so the user can tell which one succeeded or failed. The install tests should pin down all three behaviours.

Today the https downloader builds its SSL socket factory from an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. In the same block it calls HttpsURLConnection.setDefaultHostnameVerifier with a lambda that returns true. That call is process-wide. The first https download replaces the default verifier for every HttpsURLConnection the app opens afterwards, including connections that have nothing to do with downloads. I want the downloader to stop touching that global. Its trust manager should delegate to the platform's default X509TrustManager, taken from a TrustManagerFactory initialised with a null KeyStore, so certificates are checked the way the platform checks them.

I keep the small wrapper instead of handing the platform trust manager straight to the SSLContext. That way getSSLSocketFactory keeps its shape, and each check method simply forwards. The downloader's factory still only applies to its own connections, which is where it belongs. I also need to make sure nothing else in the project depends on the download having set the default verifier. That still needs a look.

For the test I can't easily run a real https server in Robolectric. What I can pin down is the global state. I read HttpsURLConnection.getDefaultHostnameVerifier before the call, start PackageManagerHelper(context).install with the store URL rewritten from http to https, and then assertSame that the default verifier is the same object. Whether the download itself succeeds doesn't matter for this check, so it can go at the end of the existing install test, after the version report has been verified.

The second need is the version report. PackageManagerWork is enqueued with constraints and an initial delay. The test driver has to satisfy both before it runs, so I'm pulling that into a runReport helper that finds the single PackageManagerWork and calls setAllConstraintsMet and setInitialDelayMet. In the failed-download test the store is probably unreachable. So I install the package on the shadow device, enqueue the report through enqueuePackageManagerWork, run it, and expect the work to be ENQUEUED again with runAttemptCount 1. That is what a retry looks like in WorkManager. A FAILED or SUCCEEDED state would mean the report was dropped. The worker itself probably has to return a retry result when the request fails. I'll confirm that in the worker rather than assume it.

Notifications should carry the app's name as the title. The notifications() helper now joins android.title and android.text as "title: text", and the assertions expect "Sales Notes: " followed by install_success or download_failed. If the title is null, the helper prints "null", so a missing title shows up clearly when an assertion fails. The code that builds these notifications probably needs to set the title from the app name it already receives.

Separately, MainPresenter should record lastCheckForUpdate when the day-difference check passes. Without that, the last-check date may never move forward and the check may pass every time. That is one line inside the existing branch, before the version comparison against 35. These tests don't cover it.